The time picker dialog builds its midnight hour label and its zero-minute label through clumsy string concatenation, while the other labels use string templates. I want these two cases written in the same readable style, with the labels users see staying exactly the same.

In CustomTimePickerDialog, the hour loop runs from minHour to 24. For i == 24 it builds the label as "0" + "0" + hourSuffix, and other values use templates such as "0$i$hourSuffix". The minute loop keeps values where i % minuteSteps == 0. For i == 0 it builds the label as i.toString() + "0" + minSuffix. That only gives "00" because i is 0 in that branch, which hides what is meant. Both cases can become plain template strings, "00$hourSuffix" and "00$minSuffix". This matches the branches next to them and states the intended text directly.

This is a readability change, not a behaviour change. Hour 24 still shows as "00" plus the suffix, and minute 0 still shows as "00" plus the suffix with value 0. The i < 10 and default branches are left alone, and nothing outside these expressions needs to change. A test should check that the midnight hour and zero-minute labels equal "00" followed by their suffixes, and that single-digit values are still zero-padded.